The chat tests never check that opening the chat from a playing program stops playback. Nothing shows that video is actually playing before the floating button is tapped, or that it has stopped once the chat is on screen. If the video kept running behind the chat, the tests would still pass. They should pin down both states.

Right now openChat starts ProgramActivity, taps img_program_floating_button straight away, and waits for friendsPostShown and two conversations. Nothing asserts anything about the player, so the test says nothing about playback. Auto-play needs time to start, so I first let the looper run with ProgramTest.run(2000). Then I assert that ExoPlayerManager.getInstance().isPlaying() is true before clicking. That precondition matters: without it, a later "not playing" check would pass trivially if auto-play simply never started.

In floatingButtonOpensChatWithOwnMessagesRightAndBackReturns I assert that isPlaying() is false right after openChat returns. I keep the "playing" check inside openChat so every chat test gets the same precondition. The "stopped" check goes only where the behaviour is being tested, because other tests may pause or resume the player themselves. I use the shared ExoPlayerManager singleton, not a private field on the activity. The import has to be added. The 2000 ms wait is probably enough for auto-play, and I'll confirm that against the actual delay.